The main screen's test for the kernel-session pushes covers a message, a friend request and presence, but not group events. When another member creates a club that includes alice and the session pushes that group event, nothing checks that the app records the new room and that it shows on her clubs page. We need that path covered end to end against the replacement server, so a regression in how group events reach the contacts' club list gets caught.

The test signs alice in, then has bob post a market request, and waits until the unread event badge shows "1". Right now it closes bob at that point. I want to extend the same session, reusing its login and running pushes, instead of writing a separate test. The group-event push should get the same end-to-end check as the other pushes. I'll also update the class doc so it names all four pushes it covers.

Bob first creates the club over HTTP by posting to /api/v12/group/create with himself as root_uid 10002, the name "Pair" and member 10001. I take the gid from the reply so I don't hard-code it. The server call alone probably does not tell alice anything, so bob then sends the event packet himself over the protocol. I build it with ByteStream, with header 20230607 and command 200. The body is: the sender 10002, the gid, the operator 10002, a zero long, the name "Pair" as a short-prefixed string, GroupEventType.ESG_CREATE by ordinal, a count of 2, and the two member ids. The field order has to match what the client's parser expects, so I need to confirm that against the handler.

For the assertions, I wait until AppMain.instance.chatStore.findRoom(gid) is non-null, since the push arrives asynchronously. Then I click the second segment of the contact fragment's segmented button and check that clubListView's adapter has 2 entries. I'm inferring that alice's seed already gives her one club, so "Pair" should make it two. The ordinal encoding ties the test to the enum order, and that seems acceptable here.